The FIDO sign screen's view model uses names and imports that no longer match the rest of the SDK. Its one-shot LiveData wrapper still goes by the old generic event name, and it pulls Logger from a package different from its sibling view models, which each use yet another one. Bring this view model in line with the agreed naming and the single logging package, so it compiles alongside its siblings.

FidoSignViewModel exposes two streams, getPendingIntentStatus and signStatus. Each is a LiveData of YCEvent wrapping a YCResult, one holding a PendingIntent and the other a Uri. The file imports Logger from jp.co.weltalin.yconnect.common.log. Its siblings disagree with it and with each other: FidoRegisterViewModel takes Logger from core.log, and FidoPromotionViewModel and another screen take it from core.util. The cause is scattered utilities plus an event wrapper whose name says nothing about what it does, which is deliver its value to an observer once. I am moving all of them, in one pass, to common.util.Logger and to the one-shot event type, OneTimeEvent.

I keep the mutable/public pairs as they are and change only the type arguments, not how values are posted. The postResult, postError and startLoading helpers stay imported, so I still need to check that they take the renamed type. The observers of getPendingIntentStatus and signStatus, probably the FIDO activities using EventObserver, have to agree on the new type too. YCEventUtil keeps its name in the sibling files, so it must accept the renamed wrapper. A test should check that one emission on signStatus is handled once, even after the observer re-subscribes, and that a failed PendingIntent fetch still arrives as an error result.